Several helpers used by the video profile code have names that hide what they mean or no longer match the rest of the project. The Android version check says which release it tests for rather than what it gates. The Nexus 5 check does not match the helper name CameraSettings exposes. The Samsung S5 check really matches a model family. The method that hooks a camera to a MediaRecorder has a clumsy name. I want these named for their purpose and consistent with CameraSettings, with the video size lists and recorder setup behaving exactly as they do now.

Today `VideoProfiles.isNougatOrLater` just returns `AndroidVersion.isAtLeast(24)`. Callers probably use it to decide whether recording can be paused, since that is what API 24 brings, but the name only states the version. In the size-list code, both the 3264x2448 branch and the exclusion clause at the end of the 3840x2160 condition call `CameraSettings.isLGNexus5()`. CameraSettings defines its helper as `isLgeNexus5`, checking manufacturer "lge" and model "nexus 5", so these call sites probably do not resolve against it any more. The Samsung S5 check is likewise called `isSamsungS5`. `setRecorderCamera` attaches a Camera2 or legacy camera to a recorder after prepare() and throws for any other type.

I am only renaming and keeping the logic as it is. The version check becomes `isPauseSupported`, which states what it is for, so that a later change to the threshold stays in one place. Both Nexus 5 call sites switch to `isLgeNexus5`. Both must change together, because the last clause of the 4K condition exists to keep the level-eight Nexus 5 out of that branch after it already got 3264x2448. If only one site changed, the two checks could drift apart. `isSamsungS5` becomes `isSamsungG900Family`, which needs a look in CameraSettings to confirm the helper exists under that name. `setRecorderCamera` becomes `attachCamera`. The same cleanup is going on elsewhere, for example in the CameraSettings numbering and storage accessors, so this file should follow it.

Every caller of `isNougatOrLater` and `setRecorderCamera` outside this file has to be updated, or the build breaks. A test should show the project compiles, and that the size lists stay the same. A level-eight LG Nexus 5 should still get 3264x2448 and not 3840x2160. The listed Samsung and Oppo models should still get 3840x2160. `isPauseSupported` should be true from API 24 onward.